The gallery fragment keeps its view binding in a nullable field, `binding`, and reads it through a separate non-null accessor, `requireBinding`. This is a different naming scheme from the usual Android one, where a nullable backing field sits behind a non-null `binding` property. Every call site has to use the longer, less familiar name, and new code can easily pick the nullable field by mistake. I want the fragment to follow the usual pattern so it reads like the project's other fragments. The lifecycle behaviour must stay exactly as it is.

Right now the fragment stores `GalleryFragmentBinding?` in `binding` and exposes `requireBinding`, which force-unwraps it. `onCreateView` assigns `binding` and returns `requireBinding.root`. `onDestroyView` clears the adapter, releases the repository, cancels `loadJob` and sets `binding` to null. Everything that touches views goes through `requireBinding`: the RecyclerView setup in `loadImages`, the load-state listener that toggles `textMessage` and shows or hides `loading.progressBar`, and the progress bar call at the start of `loadBucket`. Nothing is broken. The problem is that the naming is inverted compared with the idiom most Android code uses, and the nullable field has the short, obvious name.

I am renaming the backing field to `_binding` and the non-null getter to `binding`, and leaving the getter as `_binding!!`. Other options exist, such as a delegate that clears itself with the view lifecycle, or `lateinit`. But the lifecycle handling already happens by hand in `onDestroyView`, next to the repository and job cleanup. Changing the mechanism would go beyond a naming cleanup and could change when the reference is dropped. Only `onCreateView` and `onDestroyView` should touch `_binding`, and every read site should switch to `binding`. The comment in `onDestroyView` also names the accessor, so it needs the new name.

The edge cases do not change. Any read of `binding` after `onDestroyView` and before the next `onCreateView` still throws, just as `requireBinding` did. That matters for the load-state listener and the coroutine launched on `viewLifecycleOwner.lifecycleScope`. Since the adapter is nulled and `loadJob` cancelled in `onDestroyView`, they should not fire late, but that is worth a quick look. This is a private rename, so no other file should need editing, and the compiler will catch any reference I miss. A test should check that the fragment inflates, shows the grid, and survives a view destroy and recreate without a null dereference.